A user's profile model carries no sign-in data today, even when the profile response includes a "sign" object inside "userInfo". Profile screens therefore cannot show sign-in status for the user being viewed, whether that is the logged-in user or someone else. Please make the profile model carry that sign-in data, read with the same meaning the logged-in user's info already gives it. When the response has no sign-in object, the profile should simply have no sign-in data rather than an invented default, and every other profile field should keep loading as it does now.

Today `ProfileInfo.fromJson7` takes most fields from the nested "userInfo" object, and it reads `cover_new` and `sign_enter` from the top level. It picks up optional sub-objects such as "calculate_info" with `JsonUtils.getJsonObject` and sets them only when `JsonUtils.isEmpty` is false, so `calculateInfo` stays null otherwise. Nothing reads "sign", so the data is dropped. The shared sign-in type in `com.m4399.biule.module.user.signin` already exists for the logged-in user, since `UserInfo.getSignInInfo()` returns a `SignInInfo` and `HelpPresenter` reads its total count. Borrowing the current user's info from `UserManager` would be wrong for anyone else's profile, so the profile has to parse its own copy.

I'll add a `SignInInfo` field with a getter and setter and follow the `calculateInfo` pattern exactly. I'll read "sign" from `userInfo` and parse it with `SignInInfo.parse10`. That is probably the parser `UserInfo.fromJson` uses, and I should confirm it, because the aim is for the two models to agree on fields like the total count. The "sign" key is not the signature and not the top-level `sign_enter` URL, which goes into `signature2`. I must keep these separate.

On edge cases, `JsonUtils.getJsonObject` returns null for a missing key, a JSON null or a non-object value. `isEmpty` also treats `{}` as empty. In all of these cases the field stays null, and the getter's doc should say so, because callers must null-check it, unlike `HelpPresenter`'s path through `UserInfo`. Callers that want to show this on a profile screen still need a look. Tests should cover three things. A populated "sign" should give the same values `UserInfo` gives for the same JSON. A missing, null, non-object or empty "sign" should leave the field null. Calculate info, cover and `signature2` should be unaffected.